The dashboard screen's code is misleading and cluttered. The helper that gates most buttons is named as if it checks whether training videos were watched, but it only checks whether the posh declaration has been accepted, and the class comment repeats the wrong name. Several statements compute values and throw them away, the message-rotation index has a meaningless name, and version checks are written in mixed styles. Please tidy this so the code says what it does, without changing anything users see: the same gating, downloads, file names and rotating messages.

Right now every guarded button on the dashboard (messages, ESI card, salary slip, appointment letter, support page, mediclaim) calls checkWhetherVideosWatched. Inside, that helper reads the "videoTitleSet" string set from the "user_details" preferences and ignores the result, then decides purely on the "poshAccepted" boolean. So the name and the class comment describe a video check that no longer exists. I want to rename the helper to checkPoshAccepted, update every call site and the class comment, and drop the discarded getStringSet read, since reading a preference has no effect worth keeping.

The same pattern of dead work shows up elsewhere. downloadEsiCard builds a "download/esiMedicalCard/" path string and discards it. Both DownloadManager setups call Environment.getExternalStoragePublicDirectory(...).getAbsolutePath() and discard the path, then box System.currentTimeMillis() into a Long only to concatenate it into the file name. I'll remove the unused path calls and inline the timestamp, keeping the resulting names exactly "<millis>_esiMedicalCard.pdf" and "<millis>_appointment_letter.docx", since the comments promise those formats and the destination stays the public Downloads folder.

One spot needs care rather than deletion. In the appointment-letter handler, the local responseObj is unused, but the JSONObject construction itself is what decides the flow: a body that parses ends the handler, and only a JSONException leads to the download. So I keep new JSONObject(response) as a bare expression and only drop the variable. Removing the call would mean the download never starts, which is exactly the behaviour I must not change.

The remaining edits are naming and style. The public field i that drives the welcome-banner rotation becomes messageIndex, with the wrap at messagesToShow.size() unchanged, so three entries still cycle 0, 1, 2, 0. I also want to drop the (CharSequence) cast on messagesToShow.get; that only compiles if the list is declared with a String or CharSequence element type, so I still need to check its declaration. Because i is public, I should also confirm nothing else in the project reads it before renaming. The downloadStatus parameter downloadId1 becomes downloadId, which is local to the method. The version checks mix android.os.Build fully qualified with the plain Build already used elsewhere in the class, so I'll use Build throughout, and replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the ClipData branch runs on the same devices. The redundant parentheses around Intent.ACTION_DIAL go too.

I'm deliberately not restructuring the repeated PDF write-and-open blocks or the download setup into shared helpers, even though the duplication invites it. That would be a behavioural refactor with its own risks; this pass should be a pure rename-and-remove so it is easy to review as no-op.

For verification, a test should pin down that guarded buttons still do nothing new when "poshAccepted" is false and proceed when it is true; that a JSON body in the appointment-letter handler enqueues no download while a non-JSON body does; that generated file names keep the timestamp-plus-suffix form; and that the banner rotation wraps back to the first message after the last one.